When a note belongs to a programme item whose name has its own hyphen, such as "Mini-oficina de análise sensorial", the notes list and the note editor show only part of the name. Both places should show the full name after the leading id.

A note's name field holds the item's id and its name joined by a hyphen, for example "9-Mini-oficina de análise sensorial". The list row, in tvnomeExpPrgnota, and the editor probably split this on every hyphen and take the second piece, which gives just "Mini". The fix is to split only at the first hyphen and keep everything after it. I prefer that to changing the separator or the way the value is stored, because notes already saved keep working and the insert path stays as it is. Both readers have to change. I'll check whether they share one helper or each parse the string themselves.

The test inserts a note with such a name and opens the notes screen from the menu. It checks the first row's name, then taps the row and checks that the editor, after text is written in it, still shows the full "Mini-oficina de análise sensorial". A name with no hyphen of its own should still work. I'll check how a value with no hyphen at all is handled.